The invoice list screen crashes on a refresh or first load when the server returns an empty or partial response, meaning there is no invoice order list or no list inside it. Instead of crashing, the screen should show an empty list.

In the refresh branch, after finishing the refresh and resetting the no-more-data flag, the code passes invoiceListBean.getInvoiceOrderList().getList() straight to adapter.setData. If the bean, its invoice order list, or the inner list is null, that dereference throws a NullPointerException. The load-more branch just below already checks the same three-level null chain before touching the list, so only the refresh path is unprotected. I want refresh to behave the same way.

My fix is to apply that same null check inline and hand the adapter a fresh empty ArrayList when any link is missing. Clearing the adapter is the right result on refresh, because stale rows from an earlier load should not stay visible. I'll check that ArrayList is imported, and probably that setData accepts an empty list and clears the view. A test should feed a null bean, a bean with a null invoice order list, and one with a null inner list. Each should end with an empty adapter and no exception. A normal response should still populate the adapter.